Typeface lookup in the app is scattered across several helpers with different names, such as boldTypeface/regularTypeface, getSelectedTypeface/getDefaultTypeface, getBold/getRegular and titleFont/bodyFont. They live in different packages. Screens like the flight result list should get their regular and bold fonts from one consistent place, so fonts stay uniform and are easier to maintain.

In the flight result fragment, the selectable item builds its selectedTypeface and normalTypeface from the top-level boldTypeface(context) and regularTypeface(context) helpers in core.app.main.utils. It also takes Logger from that package. Other views reach fonts through differently named helpers in other packages. I am collecting all of them behind one FontUtils object in ir.mimelin.android.utils. Its getTypeface and getBoldTypeface take a nullable context and fall back to Typeface.DEFAULT if there is no context or ResourcesCompat.getFont returns null. Callers here always pass a real context, so for them that fallback mostly matters if a font fails to load.

In this file I swap both helper imports for FontUtils and point Logger at ir.mimelin.android.utils. The two typeface fields then call FontUtils.getBoldTypeface and FontUtils.getTypeface. I keep the other core.app.main.utils imports (colorRes, dp, dpFloat and so on) because they are unrelated. The old boldTypeface/regularTypeface may still have other users, so I need to check that before removing them. I also need to confirm the new Logger offers the same calls this fragment uses. A test should check that a selected item gets the bold font, an unselected one the regular font, and that both resolve to Typeface.DEFAULT when the font resource cannot be loaded.